The photo homework test, along with a few other Robolectric UI tests, depends on fixed sleeps such as `app.settle(1000)` or `app.settle(1500)` before it checks the results of asynchronous work. It also calls `waitFor` in places without checking what it returns. The test is therefore timing-sensitive. It can fail when the backend or UI is slower than expected, and when it does, the failure shows up at a later step instead of where the wait actually ran out. The checks should instead wait for each expected state and fail clearly at the point where that state never arrives.

Today the photo homework flow clicks `iv_take` and calls `app.waitFor` for the `SingleHomeworkCheckFragment` without using its result. If the fragment never appears, the next click and the cast to `SingleHomeworkCheckFragment` fail with a confusing error. After the correction dialog's `id_change_result_tv` click, the test sleeps 1000 ms and then reads the recorded `handIn` with `getInt("rightRate")`. After the retry click it sleeps 1500 ms before it expects `HomeworkNewOverviewFragment` with its texts. These sleeps are guesses about how long the backend round-trip and fragment transitions take. They slow the suite down and still do not guarantee the state is there.

I plan to turn each of these into an asserted `waitFor` condition. For the handIn check I'll use `optInt` inside the predicate, because the record may not exist or may lack the field while polling. `getInt` would throw instead of letting the wait keep trying, which is probably the failure mode that made the sleep necessary in the first place. For the overview I'll fold the fragment type and the text check into one predicate, since the view can be present before its content has loaded. With that change `assertEquals` is no longer used, so its import goes. The "对1题，错1题" check stays a plain assertion right after the click, unchanged.

The same pattern applies in NineMatchTest, HomeworkTest's prize drawable check, and CorrectNotebookTest. I'll convert those too so the suites behave consistently. What the tests should pin down stays the same: the rightRate recorded as 50, the overview showing "Paper maths", "第1名" and "1页", and each transition actually happening.